The caption-binding code in TopBarSimpleCreator uses placeholder local names. The form source is called `strings`, and the caption pieces and format string are `str1`, `str2` and `str3`. Readers cannot tell which piece is compared with the comment label and which one fills the count format. The names should say what each value holds, so the logic is easier to read and to change. Behaviour must stay exactly the same.

Right now the bind code takes `styleItem.style` into a variable named `strings`, even though it is a StyleHelper.StyleFormSource and not a string collection. It reads the current form with `getFormAt(currentIndex)`. It then splits `form.caption`: when the caption has at least two characters, `str1` gets the first two and `str2` gets the remainder. Otherwise `str1` is the whole caption and `str2` is empty. `str3` is the `comment_count_title` resource. If `str1` equals `label_comment`, the remainder is formatted into that resource and shown through fromHtml with a FontTagHandler. Otherwise the full caption is shown and the image puller is attached. The comment above this already explains the split, but the names don't match it. I'll rename them to `formSource`, `captionHead`, `captionRest` and `countFormat`.

This is a pure rename. The `>= 2` bound, the substring calls, the equals check and both branches stay as they are, so the edge cases stay the same: a caption shorter than two characters and an exactly two-character caption, which gives an empty rest. A local rename is enough; I am not extracting a helper or touching StyleFormSource. The same `strings` name for a StyleFormSource appears in TopBarSpecCreator, and a similar placeholder, `line`, appears in CommentCreator. Those probably deserve the same treatment so the naming is consistent. No new test is needed beyond confirming it compiles. Any existing caption-binding test, if one exists, should still pass unchanged.